The STK terrain server test should serve a layer.json that ends with a trailing newline, as real files usually do. Today the JSON parser rejects any character after the closing brace, whitespace included, so such ordinary metadata files fail to load.

The parser in SimpleJsonParser reads the top-level object and then throws InvalidDataException if anything at all remains in the reader. Its comment says whitespace is not allowed either. That is stricter than JSON, which permits surrounding whitespace, and layer.json files written by common tools often end with a newline. I'm relaxing the parser to skip trailing whitespace and still reject any other character. Because a lone space must then parse, the parser test's "{\"a\": 1} " rejection case has to become something like whitespace followed by a stray character.

In this test I add a trailing "\n" to the LayerJson constant. That way the server fixture covers the realistic case end to end and not only in the parser unit test. Nothing else in the fixture changes. The available ranges, zoom bounds and tile template stay the same, so the existing assertions should hold as long as the parser accepts the newline. If the parser change were missing, this fixture would probably fail while loading the metadata. That makes it a useful regression check alongside the parser test's "\r\n" acceptance case.